The theme home tab still reports its analytics through the old analytics path. It uses the old `Analytics.logEvent` entry point and the old params-builder helper. The rest of the app is moving to the `com.bralerix.event.app.EventLogger` logger and the `sm.ViewUtils` helpers. The tab's "keyboard_page" events, "card_click" and "tab_show", should go through that same logger. They should keep the same event names and the same parameters: name, key and tab. This keeps reporting consistent across screens, so the old path can eventually be retired.

Right now `ThemeHomeFragment` logs two events. When a card is clicked, it builds an intent with flag 67108864, starts the activity, and then logs "card_click" under "keyboard_page". To do that it builds an `EventTracker.ParamsBuilder` from `utils.ViewUtils.createParamsBuilder` and passes it to `analytics.Analytics.logEvent`. The params are the item title (a null title becomes an empty string), an empty "key", and the tab name. In `onResume` it logs "tab_show" with only the tab name, and this fires on every resume. Sibling screens such as `KeyboardHomeFragment`, `TryoutKeyboardActivity` and `ThemeDetailActivity` are being switched to `EventLogger`, and `KeyboardHomeFragment` also to `sm.ViewUtils`. This fragment is one of the remaining users of the old imports.

The fix is a straight swap. The params type becomes `EventLogger.Extra`, created with `ViewUtils.createEventExtra(context)`, and both calls go through `EventLogger.logEvent` with the same activity, category and action strings. I'm keeping the call shape identical rather than restructuring, so the event payloads don't drift. The `tracking.EventTracker` import goes away entirely, because it is no longer referenced here.

I still need to confirm that `EventLogger.Extra.put` accepts the same string values. I also need to check that `createEventExtra` adds the same base context fields the old builder did. Otherwise dashboards could see new or missing keys. A test should check two things. First, a card click emits "keyboard_page"/"card_click" with name, key and tab, and an empty name for a null title. Second, each resume emits "tab_show" with the tab.